The shop binding reads its view model through single-letter accessors: e(), f(), d(), a() and b(). Nobody can tell which value feeds which view or dirty bit without opening the view model. The view models are being moved to descriptive getter names across the project, so this binding has to call those getters and keep its behaviour exactly the same.

In ShopBinding2's executeBindings, the 0x34 branch pulls the layout id, the products LiveData and the item listener through e(), f() and d(). The 0x31 branch reads banners through a(), and the 0x32 branch reads the banner title through b(). The view model's accessors are getting meaningful names, so I'm pointing each call at its counterpart. e() becomes getLayoutId(), f() becomes getMarketParts(), d() becomes getItemClickListener() and a() becomes getBanners(). b() becomes getCityName(), which means the value bound as the banner title is really the city name. The local variable names can stay as they are.

This is a rename, not a rewiring. The dirty masks, the updateLiveDataRegistration ids 0 and 1, and the registration id 2 that has to match the onFieldChange case for 0x4 all stay untouched. The null-viewModel path also stays: the registrations are still updated with whatever value the locals hold. Other bindings, such as MineBinding2, RecommendListBinding and CourseRankListBinding2, move to renamed getters in the same pass, and the view model classes must expose these exact names, so compilation is the main check. A test should confirm that the banners, the title text and the product list still bind and refresh when each LiveData changes.